The recommended-anchor list adapter names its view holder `IH`. That is a cryptic two-letter name which says nothing about what it holds, and it also turns up in the search adapter and other lists. This makes the code harder to read and search. The holder should get a descriptive, conventional name that tells readers it is the view holder for an anchor item. Behaviour must stay exactly the same.

In `RecAnchorAdapter` today, the inner view holder class is `IH`. It wraps an `ItemMainLiveListBinding`, and the adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` all refer to it. The name gives no hint of its role. `SearchAnchorAdapter` uses the same pattern with its own `IH`, and an adapter inside `ExpertCompSelectorPW` uses a bare `V`. That kind of naming makes grepping and reading these lists painful. I'm renaming this holder `AnchorVH`: the `VH` suffix is the usual RecyclerView shorthand, and "Anchor" matches what the item shows. I'm doing the same rename in `SearchAnchorAdapter`, and giving the expert comp selector a `CompVH`, so all the adapters follow one convention. Both anchor adapters get the same name, and since each is an inner class scoped to its own adapter, they don't clash.

This is a pure rename. The binding, the `bind(item, position == 0, position)` call and the click handling stay as they are. The thing to check is whether anything outside the file refers to `RecAnchorAdapter.IH`, for example a fragment casting holders or a layout-manager helper. I'll search the project for those references. No behaviour changes, so there is nothing new for a test to pin down; a successful compile and the existing list rendering are enough to confirm it.